Many activities read the database user id for the "gv_dbUid" request header by passing the bare number 7005 to the local DB key lookup. Nothing says what that number means, and every copy has to be found and edited if it changes. It should be named once and shared.

In this activity, as in many others, the header setup calls BonaLocalDBUtil.simpleSelectKey(this, 7005) and stores the result as "gv_dbUid" on _reqMgr. The literal 7005 shows up unchanged across a long list of activities. Examples are the DA251T0I series, DA221T0I01, DA901T0I01, OBSLIP01 and ItemStatus. A reader can't tell it is the DB uid key unless they know the storage layout, and one mistyped copy would quietly send the wrong header.

I'll use a named constant, Config.KEY_DB_UID, and import Config in each activity. That keeps the app's keys in one obvious spot and spares me a per-activity field or a new helper. The constant has to keep the value 7005, so the value read and the header sent stay the same. The nearby node-code defaulting and its empty-list comment are outside this rename. Other activities or utilities that still pass 7005 need a search. A test should pin that Config.KEY_DB_UID equals 7005 and that "gv_dbUid" still carries the stored uid.